The app's action dispatcher does not handle the shop's order actions. Opening "my orders" (232), an order's detail (233), its shipping records (244) or an order operation (245) such as cancelling, confirming receipt or returning an order only shows "action unsupported". Users need to see and manage their orders. After an operation succeeds, the screen showing the order should refresh.

Today the switch in MessageHelper.handleAction falls through to the default case for action types 232, 233, 244 and 245, and that case shows action_unsupported. I plan to add cases that start a task for each screen: MyOrderListTask, OrderDetailTask and LogisticTask. Each task gets the same context, item, mode, innerItem, container and layoutParams that the existing screen-building cases receive, so the new screens can sit inline in a container like the others. Type 245 goes to OrderOperationTask.run. That method asks the user to confirm unless item.confirmed is already set, and after a successful operation it calls a reload.

The reload is the subtle part. The plain switch passes null, so OrderOperationTask falls back to the BaseActivity's retryCallback. WeShopMyOrderView and WeShopOrderDetailPage both set that callback. Some callers need to refresh a specific view instead, for example the order list's item adapter. So I am adding an overload that takes a RetryCallback. For type 245 it passes that callback to the task. For any other type it delegates to the existing method with a null innerItem and mode 0.

Testing should cover these points:
- Each new type dispatches to its task.
- Choosing cancel in the dialog sends nothing.
- A failed result shows the server's message.
- A successful result calls onRetry on the given callback, or on the activity's callback when the given one is null.